The local player's content queue is wrong. Its size comes from the playlist size, not the number of play items. The "next" entry is filled with the current item's info, so it never shows the track that actually follows. The queue view and any DLNA consumer should see the real count and the real next track.

In LPContentQueue, size() returns service.getPlaylistSize(). That is probably not the count of items queued for playback. It can differ from the play-item count, so indexing against it could run out of range or leave entries off the end. In updateChildren, previousContent and currentContent come from getPreviousPlayItemInfo and getCurrentPlayItemInfo. nextContent, though, uses getCurrentItemInfo, which most likely describes the current item again, so the "next" slot is wrong. I will switch size() to getPlayItemCount() and nextContent to getNextPlayItemInfo(), which matches the naming of the other two calls.

Edge cases: at the end of the queue, getNextPlayItemInfo may return null. I still need to check that toMetaData and toDlnaContent handle a null the same way they do for a missing previous item. Tests should pin down two things: size() equals the play-item count, and nextContent reflects the following item, not the current one. The fragments are being updated in parallel for API renames and changed calls, so I will check that they compile against the same service.